The 订单管理 screen (HistoryOrderActivity) hosts the same order tabs as the 历史订单 fragment and has its own search box. Searching there does nothing to the 待评价, 已完成 and 用户取消 tabs, because those tabs only take their search text from the 历史订单 fragment. Merchants should be able to search by name or phone and see every shown tab filtered, not just some of them.

In ToEvaluateFragment, jsonpHistoryOrderList always sets namePhone from HistoryOrdersFragment.searchStr before it builds the request. That also overwrites whatever searchAllRefush stored. When the tabs live inside HistoryOrderActivity, that static stays empty. Whatever the user typed into the activity's box never reaches the request. CancelledFragment and CompletedFragment read the search text the same way. HistoryOrderActivity already exposes a static searchStr too, which the tests reset, so the fix is to fall back to it. If HistoryOrdersFragment.searchStr is empty, I use HistoryOrderActivity.searchStr. Otherwise the fragment's value wins. I could instead make searchAllRefush's argument count, but this keeps the behaviour the comments describe and touches the least. I need to keep the comments true, since they say the argument has no effect.

There is an edge case. Each host only clears its own static, so a stale fragment search could shadow the activity's. The tests reset both statics in @Before. The same one-line change, plus the import, goes into ToEvaluateFragment, CancelledFragment and CompletedFragment. I still need to check how the other tabs read the search. The tests should open HistoryOrderActivity and search from the 已完成 tab. They should assert that the neighbouring 待评价 tab narrows to one row and that the 用户取消 tab shows its empty view.